In TeacherLabelView's constructor, the line-height read from the styled attributes carries a redundant float cast even though the value is already a float. This adds noise and may trigger lint warnings. The code should read cleanly, and behavior must not change.

The constructor reads the line_height attribute with typedArray.getDimension, which returns a float. It then casts that result to float before assigning it to mLineHeight. The fallback argument, DEFAULT_LINE_HEIGHT, does need its (float) cast, since it holds the result of DimenUtils.dp2px, which is probably an int, and getDimension expects a float default. The outer cast does nothing and only makes a reader wonder whether some conversion is going on.

I am dropping only the outer cast and keeping the inner one. That keeps the value identical, whether the attribute is set in XML or falls back to the default. The other attribute reads, mTextColor and mTextSize, stay as they are because they have no such cast. Nothing else depends on this, and no test is needed beyond confirming that the file compiles and the label still lays out at the same line height.